On devices set to a locale such as Turkish, the country flag in the favourite GPS list can fail to load. Lower-casing an ISO code like "IT" there gives a dotless ı, so the asset path is wrong. Flags should load the same whatever the device language.

FavGPSAdapter builds the flag asset path from gps.getCountry().getIso().toLowerCase() and hands it to GlideApp. The no-argument toLowerCase uses the device's default locale. Under Turkish or Azeri rules, a capital I lowercases to a dotless ı rather than "i". So a code containing I produces a file name that probably matches no bundled flag, and the image silently stays empty. The ISO code is a machine identifier, not user-facing text, so casing it should not depend on the user's language. Passing Locale.ROOT gives the plain ASCII mapping, and I need to add the java.util.Locale import.

I could lower-case the codes once when they are stored, or rename the assets. But the path is built here, so fixing the call here is the smallest change. The comment says CountryAdapter loads flags the same way, so it probably has the same toLowerCase call and still needs a look. A test should set the default locale to Turkish and check that a code containing I lowercases to a plain "i" in the resulting path.